The sticker store screen does not build. It calls helpers for JSON handling, image loading, interstitial ads, network checks, ad counting and response caching that no longer match anything in the project, and its view-holder fields and model fields use old names. The screen needs to compile and work again: load categories from the server or the local cache, page further results as the user scrolls, show thumbnails with a loading indicator, and run the interstitial-ad gate before opening a pack. The sibling pack list and download screens are being aligned in the same way.

Right now this fragment is written against a set of calls that the rest of the code no longer offers. JSON goes through `new JsonParser().parse(...)` and `new JsonSerializer().configure().build()`. Thumbnails go through `ImageRequestManager` with an `ImageTransformOptions` spinner. The interstitial uses an `AdLoader` with `setAdLoaderListener`. The database calls are `getStoreData`, `saveStoreData` and `getStoreResponse`. The parsed model is read through `.response`. Other screens are already moving to `NetworkUtil.isNetworkConnected`, `AdGate.isAdEnabled`, `IntPrefs.getCount/setCount`, Gson and Glide, and a `GetData` whose top-level field is `result`. This screen has to speak the same language or it will not compile.

For the data layer I am using Gson directly, with `fromJson` for `GetData` and a `GsonBuilder().create().toJson` for the category snapshot that gets written into the sticker table. The `substring(1)` splice that builds the `{"result":...}` envelope stays exactly as it is. The stored store payload is read and written through `getResponse("3")` and `saveResponse("3", result, action)`. The "is new" check uses `getStickerResponse(id)`. Every `.response.x` access becomes `.result.x`, which covers `word`, `adcounttag`, `status` and `categories`. The fallbacks stay: "Funny+Sticker" and a limit of 4.

Images move to Glide with `RequestOptions`. The old spinner went in through `transform`, which is the wrong slot for a progress indicator. A `CircularProgressDrawable` belongs in `placeholder`, so that is where it goes, with the disk cache set to `DiskCacheStrategy.ALL`. The drawable keeps stroke 5 and radius 55 in place of the old radius/size pair. The holder fields become `authorView`, `previewImage` and `layoutRow`. That layout naming probably lives in `PackViewHolder` and needs checking. The category adapter used `stickerCountLabel` for its count. I am switching it to the same `stickerCount + " Stickers"` text the search adapter uses, so both lists read the same.

The interstitial becomes the Google Mobile Ads `InterstitialAd`. It calls `loadAd(adRequest)` and uses an `AdListener`. Inside the delayed runnable, the old code called `load()` when it clearly meant to display the ad, so that call becomes `show()` before the dialog is dismissed. The failure callback becomes `onAdFailedToLoad(int)` and still falls through to `openDownloadScreen()`, so a failed ad never blocks the user. The click gate uses `AdGate.isAdEnabled`, and the counter reset and increment go through `IntPrefs`, matching `StickerPackListFragment`.

Paging needs its own attention. The fetch task builds its request with `PackageJsonLoader.buildCheckRequest("18", ...)` and then writes `page` into the `req` object. Without that, every scroll-triggered load would request the same first page. The post goes through `HttpClient.postJson`. The scroll listener's check that the list holds a full page compares `categories.size()` against `pageSize` instead of a hard-coded 20, so the threshold matches what the server returns. `pageSize` and `page` have to exist as fields, and I still need to confirm they do. If the server ever returns a short page, the modulo check stops further loads, which is the intended end-of-list behaviour. In `onRefresh` the outer `NetworkUtil.networkState != null` test goes away. I am replacing it with `isNetworkConnected`, which also guards the inner branch. I need to look at whether the else branch that calls `fetchStoreData` is still reachable that way.

A test should pin a few things down. First, a stored payload whose root is `result` must parse and produce categories when status is not "0". Second, a status of "1" from the network must be saved and shown, while "0" must not be shown. Third, the outgoing request must carry `req.page`. Fourth, the ad counter must reset to 1 when it reaches `IntPrefs.limit` and otherwise increment. Fifth, an ad load failure must still open the download screen.